The side menu banner is out of step with the rest of the remarketing code. Paid users should get the remarketing banner there only when the menu placement itself is enabled, not whenever the manager happens to hold some banner. The banner should load through the same request path the other placements use, and tapping the membership banner should still notify listeners.

For paid users, SideBanner picks REMARKETING or EMPTY by asking the remarketing manager hasBanner(). That is a general question about whether any banner exists. It says nothing about the MENU placement, so the side menu can reserve a remarketing slot that the menu is not meant to show. I will ask the manager whether the menu banner is enabled instead. Unpaid users keep the MEMBERSHIP state, and the empty fallback stays the same.

The banner view is filled with loadBanner(remarketingBanner, RemarketingPlacement.MENU). Other places, such as the new BannerDialog, hand a callback and a placement to requestBanner. So I will call requestBanner here too, rather than keep a second loading entry point alive just for the menu. Once the other callers have moved, loadBanner probably needs a look to see if anything still uses it.

When the membership banner is tapped, SideBanner now posts BannerEventFactory.create(). I will post a new BannerEventFactory instance instead. Subscribers on the event bus probably match on the posted type, so I still need to check what they listen for.

A test should pin down the state choice: paid with the menu placement disabled gives EMPTY, paid with it enabled gives REMARKETING, and unpaid gives MEMBERSHIP. It should also check that a tap posts the event and still sets PaymentZone.SIDE_MENU.